In the brand list's checkbox click handler, the brand entry being toggled is held in a variable named `isExpand`. That name reads like a boolean about expansion, which misleads anyone reading the code. Rename it to describe what it holds, with no change in behavior.

When a row's checkbox is clicked, the listener in `BrandAdapter` fetches the `FlaggedEntry` at `currentPosition` into a local called `isExpand`. If the entry is not enabled, it checks the box and adds the entry's name to `selectedIds`. Otherwise it unchecks the box and removes the name. It then flips the entry's enabled flag and rebuilds `selectedIdsText`. The name `isExpand` suggests a boolean flag for an expandable row, but the variable is the entry itself, so the condition `!isExpand.getEnabled()` reads confusingly.

I am renaming the local to `item` in its four uses: the declaration, the enabled check and both sides of the toggle. I am leaving the repeated `brands.get(currentPosition).getName()` calls alone so the change stays a pure rename with no effect on behavior. Nothing outside this listener refers to the local, so nothing else needs to change. Existing behavior should still hold: checking adds the name, unchecking removes it, and the joined text stays the same.